The search-history fragment for enterprise qualifications still depends on a JSON parser and type-token class with unclear names, an older preference helper, and an older way of fetching the current user's id. The rest of the app is moving to standard Gson, the shared SpUtils storage helper and the current user-info accessor. This fragment no longer fits the project's dependencies and is hard to read. It should load and clear both history tabs exactly as it does today, with the same keys per user, using the project's current storage, user and JSON APIs.

Today the right-hand tab of the fragment reads a JSON string through PreferenceHelper.getInstance(hostActivity).getString(...). The key is "SPKEY_FILE_QYZZ_SEARCH_HISTORY" followed by the user id from TApplication.getInstance().getUserId(). If the string is non-empty, the fragment builds a list type from an anonymous subclass of com.a.a.c.a_2 via .b() and parses it with an instance of com.a.a.e through its a(json, type) method. The clear dialog and loadHistory also get the user id through TApplication.getInstance().getUserId() to build their SpUtils file names. The names a, b and e say nothing about what they do, and they don't match how the neighbouring classes are moving.

The need comes from the codebase as a whole. The sibling search-result activity, the index fragment and the staff history activity are all dropping PreferenceHelper, and the latter two are also dropping PreferenceStore. They are switching to SpUtils, named Gson and BaseQuickAdapter types, and TApplication.getUserInfo().getUserId(). If this fragment keeps the old references, it either stops compiling once those helpers go away or leaves one outlier reading storage another way. So the fragment should use Gson, TypeToken<List<EnterpriseQualification>>().getType() and fromJson, and SpUtils for the read. Every place that builds a per-user key should take the id from getUserInfo().

I considered keeping PreferenceHelper just for this one read, since SpUtils is already imported here. But that keeps a helper the other files are removing, and it leaves two storage paths in one class. I'll use the SpUtils.getInstance(hostActivity).get(key) form for the read. I still need to check that SpUtils has a Context-based getInstance and a String get(key) that returns what PreferenceHelper.getString returned, including null or empty when nothing is stored. I also want to confirm that the place this read lands matches where the history is written and where the clear acts.

The behaviour must stay the same at the edges. An empty or missing string must still skip parsing and leave the ArrayList empty. A parse that gives null must still fall through to an empty adapter. The key strings "SPKEY_FILE_QYZZ_SEARCH_HISTORY", "SPKEY_FILE_QYZZ_SEARCH" and "SPKEY_VALUE_CONTENT" stay exactly as they are. Otherwise existing users would lose their history after the update. The clear still acts only on the tab that is checked. loadHistory still casts each stored element to String. I also need to make sure getUserInfo() returns a non-null object in every state where this fragment can show, because the old getInstance() path did not go through a user object.

Other pieces have to move with this. The unused PreferenceHelper import goes, and the old parser import becomes com.google.gson.Gson. Gson must be a direct dependency in the build rather than only reachable under the old package. The companion classes change in the same pass, so the key names and the user-id source stay the same across writers and readers.

A test should write a JSON array of EnterpriseQualification under the per-user key and then check that the right-hand tab parses the same entries with Gson. It should confirm that an empty stored string gives an empty adapter without an exception. It should check that clearing one tab leaves the other tab's data alone, and that loadHistory reads the keywords written by the search-result screen for the same user id.